The multi-action lambda class treats its `$action` and `$argument` as library objects, but it refers to them through short names such as `h0.n0_2`, `s0.q1_2`, `u4.k_2`, `w0.w0_2` and `z0.w_2`. What these names mean is unclear, and nothing ties them to the Compose, Navigation and coroutines APIs the project actually builds against. The class should use the real library types and members: regex matching, channel sends, background outlines, selection magnifier centres, navigator back stacks, snackbar fade state and composition write recording. Each branch must keep exactly the same behaviour, so the class stays readable and compiles against the published dependencies.

Each variant in `invoke` casts `$action` and `$argument` to its own pair of types and calls members with single-letter names. Case 2 calls `a` on a `pa.i_2` with a `CharSequence`. Case 3 calls `m` on a `ua.l_2`. Case 5 sets `node.B` from `node.w.a(size, layoutDirection, scope)`. Cases 7 and 9 go through `g()`, `f()`, `r`, `d`, `m().b` and `y0_2.r` to compute a magnifier position. Case 10 locks on `navigatorState.a` and rewrites `navigatorState.b`. Case 13 works on `holder.a/.b/.c`, and the default branch calls `composition.A` for each full slot of a `MutableScatterSet`.

The logic is sound. The trouble is that the names hide what it acts on. From the way they are used, I read them as follows: case 2 is `Regex.matches`, case 3 is `SendChannel.trySend`, and case 5 is `BackgroundNode`'s outline step. Case 7 is `SelectionManager` with `getSelection`, `getDraggingHandle` and the private `getMagnifierCenter`. Case 9 is `TextFieldSelectionManager` together with `LegacyTextFieldState` and `TextLayoutResultProxy`. Case 10 is `NavigatorState`, case 13 is material3's `FadeInFadeOutState`, and the default branch is `CompositionImpl.recordWriteOf`. Where Java can call the real member directly, I use it. That covers `getTransformedText$foundation_release`, `getOffsetMapping$foundation_release().originalToTransformed`, `MultiParagraph.getLineForOffset/getLineTop/getLineBottom`, `RecomposeScopeImpl.getOwner$runtime` and `RecomposeScopeOwner.invalidate`.

Some members are private, internal or mangled and Java cannot reach them. These include `backStackLock`, `_backStack`, `currentDragPosition`, `translateDecorationToInnerCoordinates`, the value-class `trySend`, `BackgroundNode` itself and `FadeInFadeOutState`. For those I add a small Kotlin file under `@file:JvmName("MultiActionInternals")` that suppresses the visibility errors and exposes plain functions, some of which take and return packed `Long`s. Reflection would also reach them, but it would drop compile-time checking of the member names and add runtime lookups. Because `BackgroundNode` and `FadeInFadeOutState` can't appear in Java signatures, case 5 casts to `Modifier.Node` and case 13 keeps `holder` as `Object`, and the Kotlin side does the real cast.

The null paths and packing must not move. Case 7 still does nothing when the selection is null, and it still leaves the result unspecified when there is no dragging handle. Branch 2 now passes `span.getEnd()` and branch 1 passes `span.getStart()`, as before. Case 9 still returns early on a null drag position, on missing or empty text, and on a null state or layout result. One branch still takes the selection's high 32 bits and the other takes the low 32 bits of the packed range. The magnifier is still computed only when the size is zero or x lies within half the width of its clamped value. The y value is still the middle of the line. Case 10 must lock the same object that `NavigatorState` itself uses, which is why it takes `backStackLock` and not some new monitor.

The variant-10 constructor changes its parameter to `NavigatorState`. The imports change with it: `CompositionImpl`, `Selection`, `Handle` and the text-field types come in. The `s0.s1_2`, `s0.x0_2` and `y0_2` imports stay, and `y0_2` probably goes unused now, so it needs a look. The same cleanup is happening in other classes, such as the Room observer dispatch and the context-menu task, and those classes probably need the same kind of helpers. I still need to check which call sites build these lambdas, because the helper file notes that the app never creates these branches.

A test should check that each helper matches the library behaviour it wraps. Case 10 must keep only the entries before the given entry, under the same lock. `textFieldSelection` must return the same packed `TextRange` as `value.selection`. `selectionMagnifierCenter` must pack the offset the same way as `getMagnifierCenter`. `updateBackgroundOutline` must set `tmpOutline` from the draw scope's size and layout direction. It should also check that a line with top 10 and bottom 30 still gives a centre y of 20. Finally, the default branch should call `recordWriteOf` only for slots whose metadata byte is below 128.